The in-app shop list screen no longer fits the rest of the app. The sibling purchase screens now use the shared login-user model, the current API client and its callback names, the `purchaseInApp` entry point, the `app.log2` logger and Picasso's public API. This screen still calls the older accessors and callbacks and some types with unclear single-letter names. It should work against the same APIs as those screens, so that it builds and so that loading the list, buying, showing points and showing the bonus icon all behave as they do elsewhere.

Today `InappListFragment` does several things through older APIs. It reads and updates points through `app.getUser()`, using `update(json)` and `getPoint()`. It starts a purchase with `app.purchase(getLifecycleActivity(), ...)`. It builds the shop-list request with `app.getApi().createRequest(handler, "get_shop_list")` and overrides `onCancelled` and `onConnectionError` on `JsonClient.JsonCallback`. It logs through `app.log.Logger`. It loads the point-bonus ticket icon through types named `t` and `x`, whose methods `p`, `k`, `j` and `e` are unclear. From how they are used, they amount to: get a loader for the activity, load a URL, resize to 100×100, scale down only, and put the result into the image view.

The neighbouring screens, `BuyItemDialog`, `BuyItemDialog2` and `CreateSpecialHostFragment`, are being moved to `getLoginUser()`, `getApiClient().newApiCall(...)`, `onCancel`/`onError`, `purchaseInApp`, `getActivity()`, `app.log2.Logger` and Picasso's `load`/`resize`/`onlyScaleDown`/`into`. This fragment is the odd one out. Once the old accessors and callback names are gone, its `@Override` annotations and calls will fail to compile, so it has to follow.

I will rename the calls in place rather than keep the old names alive through wrappers on the application or callback classes. Wrappers would leave two vocabularies for the same thing, and the sibling files already settle on the new one. For images I will use `Picasso.get()` and `RequestCreator`, which make the intent readable. `Picasso.get()` takes no context, so the loader no longer depends on the activity. It can stay assigned in `onActivityCreated`, and the load chain stays resize(100, 100), then onlyScaleDown, then into `pointIcon`.

Some behaviour has to carry over exactly. `onFailure` must keep delegating to the error handler, now `onError()`, so a server-side failure still clears `pendingRequest`, hides the progress bar and shows the network error dialog. When `purchaseInApp` returns false, `selectedItem` must still be cleared so later taps are not blocked. `updatePointText` still relies on `getView()` being non-null, and that does not change. Two things need a look. First, `getActivity()` can return null when detached, both in the adapter construction and at purchase time. Second, `loadPoints` in `BuyItemDialog2` is fed the inner `data` object of a response. Here `applyPurchaseResult` will pass the purchase-result JSON as is, so I should check that its shape matches what `loadPoints` expects. I should also confirm that `getTotalPoints()` means the same figure the old `getPoint()` showed.

I also need to check a few other things. The base class `UserActionFragment` and `JsonClient.JsonCallback` must expose exactly `onCancel` and `onError`, and `JsonCallback` may have further abstract methods. `app` must have `getApiClient`, `getLoginUser` and `purchaseInApp` with matching signatures. The Picasso dependency must be available. `ShopItemAdapter` probably uses the same image loader and may need the same treatment.

A test should cover the following. Loading the shop list and then cancelling, getting a connection error, or getting a failure must each hide progress and null `pendingRequest`, and the error and failure paths must show the error dialog. A purchase that fails to start must leave no item selected. After `applyPurchaseResult`, the point text must show the updated total. When a magnification object is present, the ticket icon must be requested at 100×100 and scaled down only.